The Glide transformation that scales background and template thumbnails to fit the view dimensions has a name that does not say what it works on. Give it a name that says it transforms bitmaps. Update every screen that uses it so the build still compiles, and leave loading behaviour unchanged.

HomeActivity loads the first category background through Glide. It applies a FitSizeTransformation built from viewWidth and viewHeight via j0, and hangs a RequestListener on the request via n0. TemplateSelectionActivity does the same for each template thumbnail using imageWidth and imageHeight through transform. The class is probably a Glide BitmapTransformation subclass in the ultil package. Its current name hides that, so I am renaming it to FitBitmapTransformation. The constructor keeps its two width and height arguments, and the call sites keep their arguments as they are. I am renaming rather than adding a second class beside the old one, because keeping both would leave two names for the same behaviour.

The class file itself needs renaming too. Any other importer of FitSizeTransformation has to be updated, so I'll search the whole project for the old name. It is still unclear to me why j0 and n0 are used in HomeActivity rather than transform and listener. I'll leave those calls alone. The build compiling is the main check. A test could also confirm that the renamed transformation gives the same output size for given dimensions as before.